ChatActionHandler only accepts a non-null ChatMessage, so a chat action that arrives without a message cannot reach it. Some actions, such as code 5 mic changes, need only the view model. The handler should accept a missing message and still handle those actions.

Today ChatActionHandler is a function of (Int, ChatMessage, RoomViewModel?). Code 0 posts a MiscDispatchRunnable(4, message, host) to host.mainHandler. Code 5 applies mic changes only when viewModel is non-null. Other codes are ignored. The listener contract is moving to app.chatroom.api.RoomEventListener, and its methods are being renamed. I think the call path that feeds this handler can now deliver an absent message, so a non-null parameter either fails to compile or would force a `!!` at the call site. Code 5 never reads the message. Forcing non-null there, or dropping calls that have no message, would crash or lose mic updates. So I am widening the type to ChatMessage? and leaving the branches as they are.

The edge case is code 0 with a null message. That null now goes to MiscDispatchRunnable, so I still need to check that its constructor takes a nullable argument and that case 4 copes with null. Callers of this handler may need their types updated too. A test should cover three things. First, code 5 with a null message and a non-null view model still applies mic changes. Second, code 0 with a null message posts without throwing. Third, other codes still do nothing.